The view-binder classes for our adapters and fragments repeat every field's type. Each binding writes the type once on the field and again as an explicit cast in front of the `castView` result. One case also wraps `findRequiredView` in a redundant `(View)` cast. The noise makes the binders harder to read and can trigger redundant-cast warnings. It also means a field type has to be kept in sync in two places. I'd like these binders to rely on the type of the field being assigned. Binding behaviour must not change: the same ids, the same required-view checks and the same error descriptions.

In the charging-gun list view holder binder, every field follows the same pair of steps. `finder.findRequiredView` looks the id up, and `finder.castView` is then called with the same id and the quoted field description. The result is prefixed with a cast to `TextView`, `Button`, `CardView` or `ImageView`, matching the target field. The comment above these bindings says every id must exist and that `tv_item_stake_group_gun_soc` must be a `Button`. So the requirement is already stated by the field type and checked through `castView`. The cast in front of the call just repeats the field type.

The new code compiles only if `castView` returns a type inferred from its assignment target, which I expect it does. With that in place I can drop the prefix casts and let the target field decide the type. The invoice list adapter binder and the electronic invoice fragment binder have the same pattern. The paper invoice fragment binder has it too, and it also casts the `findRequiredView` result to `View`, which is pointless because `view` is already a `View`. I'll clean up all of these together so the binders stay uniform, and other binders not listed here probably need the same pass. I'm not touching the ids, the description strings or the `DebouncingOnClickListener` wiring.

I could instead leave the casts and silence the warning. That keeps the duplication, though, and changing a field type would still mean editing two places. I could also change the finder API, but that is out of proportion to the problem. Removing the casts is purely local and relies on inference the calling code already supports.

The edge case I care most about is what happens when a layout view has the wrong class. The comments say `castView` fails with the quoted field description when the view is not the declared type. Before, the explicit cast sat outside the call. Now the type check happens on assignment to the inferred type. I still need to check inside `castView` that a mismatch surfaces with the descriptive message rather than a bare `ClassCastException`. That should at least not get worse than today. The fields whose view types are subclasses also need a look: `CleanableEditText` in the electronic invoice binder, and probably custom views elsewhere. Inference should handle them the same way, but I'll confirm they still compile.

For tests, binding each affected view holder or fragment against its real layout should populate every field with a non-null view of the declared type. One case should bind a layout where `tv_item_stake_group_gun_soc` is not a `Button` and check that it still fails. The failure message should name `tvItemStakeGroupGunSoc`. A missing id should still fail in `findRequiredView` with the field's description. The click bindings in the fragment binders should still call `target.onClick` once per debounced tap.